The view lookups in the forgot-password screen wrap findViewById calls in explicit casts to EditText, Button, ProgressBar and TextView. The IDE flags these as redundant casts, and they clutter initialization code for no benefit. The sibling account screens are getting the same cleanup. The goal is to drop the redundant casts for these shared fields while keeping behaviour and the resource IDs unchanged, so the code reads consistently and the lint warnings go away.

In the forgot-password activity's view setup, the fields edtEmail, btnSend, pbSend, edtCode, btnConfirm, pbConfirm and txtHelp are each assigned from findViewById(ResUtil.getId(this, ...)) with an explicit cast. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. In the same setup, before these lookups, imgBack is assigned per flavor inside a switch and keeps its (ImageView) cast. I am leaving that block alone. Those per-case assignments differ by flavor, and the sibling activities keep similar casts where the cast type varies by case, as in HRGHomeActivity. They need their own look rather than a blanket edit.

This is only a source-level change. The resource names passed to ResUtil.getId stay the same, and so does the Arabic text-direction block that follows. The only risk is a field declared as a supertype, or something other than the view type the cast used to assert. The cast would then have enforced a narrower type that inference no longer checks. I should confirm the field declarations match. The other activities, such as bind email, change password, bind home and home, get the same treatment in parallel. No new test is needed beyond a compile check and a smoke run that opens the screen and confirms the email and code fields, the buttons, the progress bars and the help text still bind.